The base traffic trace is little more than a name and switch with an empty stop. The new summary, system and page traces have no shared way to end their collection for a run, persist what they gathered, report whether they are done, or hand their data to a report for a time range. Each trace needs these as one common lifecycle, so the manager can drive every trace the same way and end each one only once.

DefaultTrafficTrace extends NamedFlag and implements NetworkStateListener and TrafficRecordListener. Beyond a constructor that goes through PatchProxy, it has an empty stop(), queryTraffic and methods it overrides. Subclasses such as BaseTrafficTrace and SysSummaryTrace already override save() and finish() and call save() themselves. PageTrafficTrace overrides queryTraffic. So the base class has to declare these hooks, or the overrides have nothing to override. I give the base class no-op finish() and save(), because it collects nothing itself. I do not make them abstract, because the default trace is probably used on its own.

A volatile finished flag, with isFinished and setFinished, lets whoever drives the lifecycle end a trace only once per run. Making it volatile means a check on another thread sees the latest value. The trace itself does not set the flag, so the caller must still set it; that needs a look. getTraceInfo gives a log line with the name, enabled state and finished state. fetchTraceForReport passes to queryTraffic, so the report path goes through one entry point that subclasses can refine. A test should pin down that finished starts false, that the setter changes it, and that fetchTraceForReport returns what queryTraffic returns.